The crop screen's code is hard to read. Callback parameters carry meaningless names such as `str`, so a reader can't tell whether `showSavedImage` receives a file path or `showError` receives a message. The layout-manager setup also copies the recycler view into throwaway locals. I want the names to say what the values are, and I want behaviour left exactly as it is.

Right now `showSavedImage(String str)` dismisses the progress dialog if it is showing and hands `str` to `finishWithResult`. `showError(String str)` dismisses the dialog and shows `str` in a short toast. From the call sites, the first value is the saved image's path and the second is the text to display. I'll rename them `path` and `message`. The save tasks' `onPostExecute` and other activities' `showMessage` and `hasPermissions` use names like `s`, `str` and `strArr` in the same way. Renaming in one style across those files keeps things consistent. Java parameter names are not part of an override's signature, so the interface implementations are unaffected.

In the ratio list setup, both branches of the `PhotoSelectionActivity.cropFlag <= 2` check assign `this.ratioRecyclerView` to a local (`recyclerView` or `recyclerView2`) only to set a horizontal `LinearLayoutManager` on it. I'll call `setLayoutManager` on the field directly. Collapsing the two identical branches is tempting. The existing comment already notes they do the same thing, though, and I'd rather keep this a pure rename with no structural change. Nothing observable should differ. A test should pin down that a successful save still finishes with the same path, and that an error still dismisses the dialog and toasts the given text.